The video and session tests assume the client always begins on the first entry of MirageClient.PROMPT_LIST. If the starting preset is anything other than index 0, they check against the wrong colour and prompt and fail. They should follow whichever preset the client is actually on.

VideoTest works out the expected sky and grass colours by blending class_310.SKY and class_310.GRASS with MirageClient.PROMPT_LIST[0]. SessionTest asserts that the initialize_session message carries PROMPT_LIST[0] as its prompt. Both hard-code the first preset. The client keeps its own currentPromptIndex, which probably stands for the preset in use at connect time. If that index is not 0, the tests expect the wrong prompt and colours.

In VideoTest I will read PROMPT_LIST[currentPromptIndex] into a single local, `preset`, and use it for both the sky blend and the grass blend so the two checks cannot drift apart. The skyAndPreset-versus-skyAndPrompt comparison after the castle prompt still works, because it now uses the real preset. SessionTest needs the same index in its equality check. I am not forcing the index back to 0 in test setup, because that would hide what the client actually sends.